The GIF frame encoder gets its multi-byte fields from a general-purpose little-endian writer that lives outside the GIF code. The GIF encoding should keep its primitive byte-level writes in one GIF-specific place, so the format's rules about byte order and field width sit together and read as part of the GIF writer.

Right now GifFrame writes the graphic control extension's delay and the image descriptor's offset.x, offset.y, width and height through LittleEndianWriter.writeShort. GIF stores these as 16-bit values with the low byte first. I'm adding GifOutput, which holds the GIF primitives: writeShort emits value & 0xff and then (value >> 8) & 0xff, and writeString emits each character as one byte. GifFrame should then call GifOutput.writeShort in both places. Only the call target changes. The disposal/transparency packed byte, the trans byte, the 44 separator and the interlace flag stay as they are.

It probably matters that writeShort masks to the low 16 bits. Values at or above 65536 get truncated rather than rejected, and I should check that the old writer behaved the same way. Other callers of LittleEndianWriter, probably the header and logical screen writer, still need a look so they can move too. A test should check that a frame with a known delay, offset and size serialises to the same bytes as before, low byte first.